Our Compose lambdas and callbacks end by returning `b4.z_2.a` instead of Kotlin's `Unit.INSTANCE`. That unclear name hides intent and ties every lambda to an opaque type. Every callback should return the standard Kotlin unit value, so the code reads clearly and stays consistent.

Right now `RelatedItemsSection.invoke` builds the key handler and calls `TitleDetailScreen.cardRow`, then returns `b4.z_2.a` as its unit result. The same pattern shows up across the detail, search, grid, handler and voice-search classes. It is an unclear singleton standing in for "no value". `Unit.INSTANCE` from `kotlin.Unit` is the value that `Function3` and the other function interfaces are expected to return. Callers probably ignore the result, so the value is likely the same to them. The change is about clarity and sticking to one convention.

I am swapping the return to `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not just aliasing `b4.z_2`. The cast choice, `keys` and `cardRow` call stay as they are. The other lambdas need the same edit. `RequestRunner`'s local result variable also needs its type changed to `Unit`. Any other uses of `b4.z_2` still need a look. A test should check that invoking the section returns `Unit.INSTANCE`.